The peripheral registration for the ballistic computer block entity casts its argument to BallisticComputerBlockEntity even though the factory already receives that type. The cast is redundant noise and carries a comment justifying it. Remove the unnecessary cast so the registration reads cleanly.

In CcCompat, the computercraft peripheral capability is registered on FireControl.COMPUTER_BE, and the factory lambda casts `be` to BallisticComputerBlockEntity before building a ComputerPeripheral. A comment explains the cast as holding because the capability is registered only for this block entity type. Since registerBlockEntity takes the typed block entity type, the lambda parameter is probably already inferred as BallisticComputerBlockEntity, which makes the cast redundant. That is worth confirming through how COMPUTER_BE is declared. If it is typed, I can pass `be` straight through, drop the import, and shorten the comment to say only that every side gets the same peripheral shape.

The same kind of cleanup applies in PracticeDroneItem, where the result of PRACTICE_DRONE's create call is cast to PracticeDrone. With a properly typed entity registration, the cast can go there too, and the null check after it stays as is. No behavior changes. The real test is that the project still compiles without the casts, so no unit test is needed.